On the cancelled-orders tab, coming back to the screen after paging further down reloads whatever page was last loaded and appends it again, so orders show up twice. A failed request also leaves the pull-to-refresh or load-more spinner running, and the page counter stays wrong. Returning to the tab should always show a fresh first page, and a failed load should stop the spinner and leave paging consistent.

Right now onResume calls requestUserOrder with whatever pageNo currently holds. Only page 1 replaces the list, so after scrolling to later pages, a resume re-fetches that later page and appends it again, which duplicates entries. I could have the success handler clear the list before appending, but that would drop the earlier pages while still showing a later one. Setting pageNo to 1 before the request in onResume makes the response replace the list, which is what a reload should do.

The failure path only hides the load dialog. The refresh layout is never told to finish, so the spinner keeps going. If a load-more had already advanced pageNo, the counter also stays ahead. I will roll pageNo back by one and call finishLoadMore when it is above 1, and otherwise call finishRefresh. Tests should check that resuming from page 3 requests page 1 and replaces the list, and that a failed load-more restores pageNo and stops the loading indicator.